The horizontal list view keeps tracking a scroll state (idle, touch scroll, fling) and offers a listener hook to report changes to it. As far as I can tell nothing in the app registers that listener, so every fling, touch and layout pass does bookkeeping that nobody reads. That is dead weight and makes the touch and fling paths harder to follow. I want the unused notification plumbing gone, while scrolling, flinging, tap handling, edge glows and data-change behaviour stay exactly as they are. Any existing code that still passes a scroll state should keep compiling.

Today the view stores an OnScrollStateChangedListener and an mCurrentScrollState that starts at SCROLL_STATE_IDLE. The static setScrollState compares the new state with the stored one, calls onScrollStateChanged on the listener if one is set and the state differs, and then records the new state. It is called in several places. resetAfterDataChange and the down handler set IDLE after forcing the fling tracker to finish. onFling sets FLING. The touch-up branch of the touch handler sets IDLE if the tracker is already finished. The layout pass sets IDLE once the fling ends while the recorded state is still FLING. setOnScrollStateChangedListener is the only way to attach a listener.

The problem is that nothing listens. Before relying on that I will search the project for setOnScrollStateChangedListener and for implementations of the interface. If none turn up, the stored state only ever feeds the listener check, and since the listener is always null, the call never fires. The state field is otherwise read only in the layout pass, to decide whether to call setScrollState, so it is pure bookkeeping.

I plan to remove the listener field, the state field, the setter, the interface's callback method, and the setScrollState calls in the places listed above. I will keep the ScrollState enum inside the interface, and keep setScrollState as a public static method that does nothing, with a short comment saying why. Deleting the enum and the method outright would be tidier. But setScrollState is public and static and takes the enum, so other call sites may still exist, for example near setScrolling on the drag path. Keeping the signature means those callers compile without edits. An interface that only holds an enum is a little odd, but it is the least disruptive shape. If a later search shows no callers at all, the method and enum can go in a follow-up.

The behaviour to keep is everything around those calls. resetAfterDataChange must still call forceFinished(true) on the fling tracker. The down handler must still set mBlockTouchAction from whether a fling was running before it forces the tracker to stop, so a touch that stops a fling is not treated as a tap. It must also still clear touch state and look up the touched child. onFling must still start the scroller with the same bounds and request a layout. On touch-up the handler must still turn scrolling off and release both edge glows. In layout, the `else if` branch that reset the state after a fling goes away. The remaining `if` still posts mDelayedLayout while the tracker is not finished, so fling animation continues as before.

There is one edge case to think through. Because the recorded state no longer exists, nothing depends on what state the view was in before a data change or a touch. The only thing that carried across calls was the value used to suppress duplicate notifications, and with no listener that suppression had no visible effect. So I do not expect any change in ordering or timing.

Tests should pin down the behaviour that survives. A fling should keep posting layout passes until the scroller finishes and then stop. A tap that lands during a fling should stop the fling and not trigger the click listener, while a tap on a resting list should. A data change in the middle of a fling should end it. Releasing a drag past either end should still release the edge glows. A build check should confirm that any remaining callers of setScrollState still compile.